The property-attribute accessors on FlaggedItem have names that don't say what they mean: hasOffset, isNotRepeat and isNotLast. Call sites in ScriptObject and StringCollector read confusingly as a result. They should be renamed to say what each bit means — read-only, enumerable, deletable — without changing behavior.

FlaggedItem keeps property attributes in a flags int. hasOffset returns true when bit 2 is set. isNotRepeat returns true when bit 4 is clear, and isNotLast returns true when bit 8 is clear. The names give no hint of how the bits are used. ScriptObject.deleteProperty only removes an entry when isNotLast holds. The put path only replaces an existing entry when hasOffset is false. Key enumeration and the has-own check treat !isNotRepeat as non-enumerable, and StringCollector only writes entries where isNotRepeat holds. So the real meanings are read-only, enumerable and deletable. I rename the methods to isReadOnly, isEnumerable and isDeletable.

Only the names change. Each body keeps its bit mask and its polarity: the set-bit test stays for read-only, and the clear-bit tests stay for enumerable and deletable. Every caller has to be updated in the same change. The methods are final and public, so other callers probably exist and need a search. Existing tests on delete, read-only assignment and enumeration should pass unchanged, which shows the behavior is the same.